The favourites screen keeps its two network requests running after the user leaves. They load the course's exercise types and then the favourite counts, and their callbacks still fire against a destroyed activity. That can touch dead views or a loading dialog that no longer exists, and it keeps the activity in memory. In-flight requests should stop delivering results once the screen is closed.

FavoriteActivity starts getExerciseTypes() during setup. That subscribes an Observer to an Rx chain that delivers on AndroidSchedulers. In onSubscribe it builds the XPopup loading dialog and keeps it in loadDialog. A second request, for the favourite-type list, subscribes with an empty onSubscribe. Neither Disposable is kept anywhere, so nothing ever cancels these subscriptions. If the user backs out mid-request, onNext, onError or onComplete still runs on the main thread. At that point it may touch the adapter, mList or loadDialog of an activity that is already finishing. The anonymous observers also hold a reference to the activity.

The fix is to keep every Disposable in a single CompositeDisposable field, add to it in each onSubscribe, and dispose it in an onDestroy override before calling super. I use one container rather than a separate Disposable field per call because the second request is probably started from the first one's result. Per-call fields would need null checks and could be overwritten on a retry. A composite handles any number of requests. I also choose dispose() over clear(), because nothing subscribes after destroy, and adding to a disposed composite disposes the new item at once. That covers a late chained request. The loading dialog created in onSubscribe may still need dismissing on destroy, which is worth a look. A test should finish the activity while a request is pending and check that no callback runs afterwards.